On the Nol top-up screen, the mPay and ePay buttons go ahead with the payment when the tag id is shorter than 10 characters. The field turns red, but the request is still sent as long as an amount is chosen. A too-short tag id should block submission on both buttons. If submitting throws, the progress dialog stays on screen and the user sees nothing, so it should be closed and an error popup shown instead. When the screen is opened from the balance view with a tag id already filled in, the tag id field should behave consistently instead of being left without its text listener.

Right now both payment click handlers check the tag id length first. When `noltagid_txt` holds fewer than 10 characters, they paint the `noltagid` label red, set the "10 digits" hint text and fire a GTM event. After that they fall through into the amount check. The only gate before `topUpModel.submitWholyProcess` is whether `amounts_spinner` holds a real selection: non-empty and not equal to the "Select" string. So an invalid tag id still reaches the server with "MPAY" or "EPAY". The comments even describe this as intended, which is the behaviour I want to reverse.

The simplest fix keeps the existing flagging block unchanged, because it already handles the UI feedback and analytics. I'll add an early return inside the amount-selected branch when the tag id is short. The order matters. If no amount is chosen, the else branch still runs its GTM/error handling as before. If an amount is chosen but the tag is short, the user has already seen the red label and nothing is submitted, and the return comes before `progressDialog.show()`, so no dialog gets stranded. I could have wrapped the whole amount block in an else, but that would skip the no-amount feedback when both inputs are wrong. The early return keeps that feedback. The comments need rewording so they describe the new rule.

The catch blocks around `submitWholyProcess` call `Log.d("ui ", ex.getMessage())`. `getMessage()` can be null, and `Log.d` with a null message probably throws itself. Either way the progress dialog is already showing and never gets dismissed. I'll wrap the message in `String.valueOf`, dismiss `progressDialog`, and show `PopUp.uiShowError_Portraite` so the user knows the attempt failed. I'm passing empty title and message strings. I still need to check how that popup handles empty strings, probably by falling back to a default message.

The text watcher is currently attached only when `tagid_from_view_balance` is null. The goal was to keep the prefill from the balance screen from triggering `showDropDown`. The side effect is that in that flow the field never gets a watcher, even after the user edits it. I'll attach the listener unconditionally and make `afterTextChanged` return early while `tagid_from_view_balance` is non-null, keeping the bare block so the indentation stays put. One thing to check: the guard looks at the field for as long as it stays non-null, not just during the prefill. Unless something later clears `tagid_from_view_balance`, the drop-down stays suppressed for later edits too. I should look at where it's assigned before relying on this.

Edge cases: a tag id of exactly 10 characters passes, since the check is `< 10`. A short tag with no amount goes to the else branch as before. A short tag with an amount returns silently after the red flag. If the dialog is already showing when the exception path runs, the dismiss closes it.

Tests should confirm that for both buttons, a 9-character tag id with a valid amount never calls `submitWholyProcess` and never shows the progress dialog. A 10-character id with a valid amount should submit with the right payment type. An exception from `submitWholyProcess`, including one with a null message, should dismiss the dialog and show the error popup. Entering from the balance screen should prefill the field without opening the drop-down.